The search screen can hang on its loader. If one of the awaited result messages (VK, Instagram, Avito or basic) arrives but cannot be parsed, that source is still treated as pending, so the results are never shown. Even once they are, the screen can fail when no usable VK data exists. The socket connection also stays open after the user leaves the screen. The search should always finish: a broken message should count as received, with its data left as it was. Results should display without VK data, and leaving the screen should close the connection.

Right now `handleJson` parses each known message type first and only then removes that type from `typesList`. The whole body is wrapped in a try that swallows exceptions. So if `handleVkJson`, `handleInstagramJson`, `handleAvitoJson` or `handleBasicJson` throws, the `typesList.remove` call after it never runs, and that type stays in `typesList`. The result is probably shown only once every awaited type has arrived. A single malformed payload therefore leaves the user watching the loader indefinitely, with no error and no result.

The smallest fix is to move each `typesList.remove` ahead of the parse. The arrival of a message then counts no matter what is in it. If parsing fails, the assignment to `vkList` or the other list is skipped, so the list keeps whatever it held before. I could instead catch per type and assign an empty list, but that adds branches to every case. The swallow-and-continue structure already gives the behaviour I want once the order is right. Numbuster is not in `typesList` at all, so it is unaffected and still only shows if it arrives before the last awaited type. Unknown types still change nothing. I'll update the doc comment on `handleJson` so it matches the new order.

Moving the removal creates a new edge case. The result display can now run with a list that was never assigned, because its only message failed to parse. The header code calls `vkList.isEmpty()` directly, which would throw if `vkList` is null. I'll guard it with a null check. The Instagram, Avito and basic lists probably face the same risk wherever they are rendered. Those paths still need a look to confirm they tolerate null, or they need the same guard.

The socket is currently a local `final` inside `searchById`, so nothing can close it once the activity goes away. Its listeners keep firing against a destroyed screen. I'll make it a field, assign it in `searchById` where the local is created, and disconnect it in a new `onDestroy` override before calling super, with a null check for the case where no search ever started. I should also check whether `searchById` can run more than once per activity. If it can, the earlier connection would be orphaned when the field is overwritten, and it should be disconnected first.

A test should send a malformed `vk_2012` message followed by valid messages for the other awaited types. It should assert that the result screen appears, that VK is gone from `typesList`, and that `vkList` is unchanged. Rendering with a null `vkList` must not throw. A second check should destroy the activity after a search starts and confirm the socket is disconnected.